When a device still has its factory password, the warning is a dead end. Pressing OK just closes the dialog, and the write never starts. The configuration check screen and the wireless config dashboard should share one flow: log in, warn about default credentials, then write to the device through the NFC screen, which reads the device back and checks it.

Today ConfigurationCheckDashboardView.openConfigEditor takes a clonedConfigurationUuid string. ErrorIntentFactory.createConfigEditorIntent wraps that string in CloningUseCaseParameters itself. So the NFC screen can only be handed a cloning configuration, and it cannot receive any login or write details chosen earlier. WirelessConfigDashboardView keeps its own copies of openConfigEditor, showAuthenticationDialog and showDefaultCredentialsWarning. Its warning's OK only dismisses the dialog.

I'll have the intent factory take a prepared UseCaseParameters and put it in the extras unchanged. openConfigEditor, showDefaultCredentialsWarning and showAuthenticationDialog move into BaseCloningView and are declared on CredentialsListener, so both screens share them. The warning's OK then calls openConfigEditor with the parameters it was given. I drop the dashboard's duplicates and their contract methods, change ConfigurationCheckViewContract to the new signature, and have the presenters build the parameters themselves. The callers still need a look, including how a null cloning configuration gets passed. A test should confirm that the intent carries exactly the parameters passed in, and that OK on the warning opens the editor with them.